Two Robolectric test classes, TrackingTest and ReservationTest, each carry a private copy of the same helper. It taps the list row that shows a given text: it climbs from the text view to the row whose parent is an AdapterView, fires an item click and idles the main looper. TrackingTest also has an inline loop that climbs from the full-screen image view to the nearest clickable ancestor and clicks it. These row taps should be shared test support alongside the existing text taps, so the duplicated copies can be deleted.

Today each test locates a list row by text through RowTaps.find, then walks up parents until the parent is an AdapterView. It gets the position with getPositionForView, calls performItemClick with getItemIdAtPosition, and runs ShadowLooper.idleMainLooper so the resulting fragment transaction settles before assertions. ReservationTest's version always searches the activity decor view. TrackingTest's version takes the root as a parameter. TrackingTest separately climbs from R.id.image1 until hasOnClickListeners is true and calls performClick. Keeping these as private helpers means every new test that opens a detail page repeats them.

I'll lift both behaviours into RowTaps, which already holds tap, find and await. One helper takes a root and a text for the AdapterView item click. The other takes a starting view and clicks the nearest ancestor with a click listener. In ReservationTest I pass the decor view explicitly, which matches what the old private helper searched. The item-click helper must still idle the main looper after clicking, because the assertions right after it, topFragment and lastHit, depend on the navigation having run. I should check whether the image click path needs idling too. The old inline code did not idle before the instanceof check, so I won't add a looper idle there unless I confirm it's harmless.

With the helpers gone, the AdapterView and ShadowLooper imports become unused in both test files and should be dropped. Other tests in the project that have their own row-tap code probably deserve a look for the same cleanup. The existing assertions stay as they are and serve as the check: the screenview hit for Acme Robotics, the IKImageDetailsViewController on top with no new hit, and the keynote cell texts in ReservationTest.